AcbAPTrident still pulls its logging and provider-calling helpers from Trident's own util package. Those helpers now live in shared framework packages. This class should use the shared ones so the project no longer keeps a separate copy just for Trident.

AcbAPTrident currently imports Logger and ProviderCaller from net.vallara.trident.util. When TridentInitChecker.shouldInitialize(application) reports the work is already done, it logs " already initialize" through Logger.logDebug. The shared Logger in net.vallara.land.utils only delegates to InsightLog. Its method names differ: debug(String) takes the place of logDebug. ProviderCaller moves to net.vallara.autopilot.utils. So the change here is to swap the two imports and rename the one logging call. The message text and the early return stay as they are.

I could keep a thin trident.util shim that forwards to the new classes. That would only keep the duplication alive, so I point the class straight at the shared packages. I still need to check that ProviderCaller's signatures in the autopilot package match how this class calls it. I also need to check that Logger.init is run before this path, since InsightLog needs a context. Other trident.util callers probably need the same migration. There is little to test beyond compiling and confirming that the debug message still appears on a repeat initialisation.